The look-at HUD ticking system is hard to read because its names mislead. A value called world time is actually wall-clock milliseconds divided by 50, not the game's world time. A method named as if it decides whether to print really records whether the look target changed. A reference named after windows is the player's entity reference, also used for the camera lookup. The code also carries casts that add nothing. I want the names to say what the values and methods do, with no change in behaviour, so the next person doesn't misread the staggering or refresh timing.

Today the tick method computes `worldTime` as `System.currentTimeMillis() / 50`. The comment beside it already admits this is not the game's world time: it gives 20 steps per second and drives both per-player staggering and the mutable refresh interval. The name contradicts the comment, and the Javadoc on `MUTABLE_REFRESH_INTERVAL` repeats it ("Counted in worldTime steps"). Anyone reading `processPlayer` in isolation could reasonably assume it is tied to `WorldTimeResource`. That resource is read just a few lines away for the clock state, which makes the confusion worse. I'll rename it to `currentTick` everywhere it flows: the local, the parameter of `processPlayer`, the `floorMod` stagger, the two `setLastRefreshTick` calls, the interval comparison, and the Javadoc.

`shouldPrint` is the second misleading name. Its job is to compare the player's last `LookState` with the new target and, when it differs, store new state and return true. Nothing prints. The caller already assigns the result to `targetChanged`, and the comment says "Track state changes". I'll call it `recordTargetChange` so the side effect is visible at the call site. The comment "Use fresh state after shouldPrint updates it" has to follow the rename or it becomes stale.

`windowRef` holds `playerRef.getReference()`. It is used first to fetch the `Player` component for the open-window check, and later to fetch the `CameraManager`. Naming it after windows hides the second use, so `entityRef` fits better. I considered splitting it into two locals, one per use, but it is the same reference, and one accurate name is simpler.

The casts on `store.getExternalData()`, `store.getResource(...)` and `store.getComponent(...)` look redundant. `Store<EntityStore>` is probably generic enough that these already return `EntityStore`, `WorldTimeResource` and `CameraManager`. The other casts removed alongside, such as in the command's `getComponent` calls, suggest the same. The compiler will confirm this: if a signature turns out to return a raw type, the build fails. I can then fold `entityStore.getWorld()` into one expression with no intermediate local.

Nothing here should change behaviour. The stagger still uses `Math.floorMod` over the tick plus the UUID hash code, so negative hash codes still yield non-negative offsets. An interval of 0 or less still processes every tick as before. The refresh check keeps `>=` against `MUTABLE_REFRESH_INTERVAL`, and the clock state still refreshes before the mode check. The same kind of pass goes through other classes: `lastArmorHash` becomes `lastEquipmentHash` since it hashes more than armour, and several one-letter or numbered locals get descriptive names. Those are private, so the renames stay local to each class. `shouldPrint` and `processPlayer` are private here too, but I'll still search the project for any reflective or string reference before renaming.

A test should pin down behaviour rather than names. Feeding fixed tick values through the stagger should show each player processed on exactly one step in `updateIntervalTicks`, including for a UUID with a negative hash code. For an entity target, a refresh should happen when the target first changes. Another should fire only once `currentTick` has advanced by at least 10 steps, not at 9. For a block target, no timed refresh should happen. And `recordTargetChange` should return true for a new target and false for a repeat, leaving the stored state untouched in the repeat case.